In MonitorService, the foreground notification setup stores the builder chain's result in a redundant local, builder1, and then sets the content text through that alias. This makes the code harder to read. The notification should be configured directly on the one builder, with unchanged behavior, as part of a wider cleanup of needless temporaries.

Right now the code chains setTicker, setSmallIcon, setContentIntent, setAutoCancel and setContentTitle on builder. It assigns the result to builder1 and then calls setContentText on builder1. Notification.Builder setters return the same builder instance, so builder1 is only an alias for builder. The second name suggests that a separate object exists when none does. Everything after this point, including the Android O channel branch, works on builder. Mixing the two names invites confusion about which object is being configured.

I'll drop the assignment and run the chain as a plain statement on builder, then call setContentText on builder as well. The ticker, icon, intent, auto-cancel, title and text values all stay as they are. The same kind of single-use local inlining is being done in other classes. I should check that nothing later in the method still refers to builder1. A test would only need to confirm that the posted notification still carries the same title, text, icon and content intent.